The profile photo test pushes the home activity into its stopped state by reflectively calling Robolectric's private performStop with a guessed signature. This is brittle across Robolectric and Android versions. The test should say "the home screen is covered" through the test harness, the way a device would behave.

Right now MyProfileTest reaches into `home` with ReflectionHelpers.callInstanceMethod, passing `performStop` a boolean and a String ("covered"). That mirrors one framework version's private signature. It breaks only at run time if the parameters change, and it couples a UI test to Activity internals. The point, as the comment says, is that the full-screen crop activity covers home, so a device would stop home until it shows again. That lifecycle step belongs in the shared app driver, `f.app`, not in one test. So I'm moving it to a `stopCovered()` call on the harness. I prefer that over keeping reflection inline and only wrapping it locally, because other tests that open covering activities can reuse it, and version handling lives in one place.

With the reflection gone, the ReflectionHelpers and ClassParameter imports go too. The harness needs to know which activity is covered. It probably tracks the current and previous activities, and that still needs checking. The test should still confirm that after "Done" the small image ends up under files/photos/ with a non-empty file.